When a service install fails in the helper process, for example because the init script cannot be written, the caller of JWService.installService is never told. The helper reports completion as if nothing went wrong. The failure should reach the caller as a ServiceManagementException that carries the underlying cause, so that callers and tests can react to it.

Right now ManageService catches every Throwable during install and removal and only prints the stack trace. It then always sends COMMAND_COMPLETE, so the calling side treats a failed install as a success. I want a helper that prints the trace, records that a failure happened, and sends a COMMAND_ERROR message holding t.toString() and the full stack trace. When that flag is set, the finishing step should skip COMMAND_COMPLETE so the caller gets exactly one outcome. I reuse the COMMAND_ERROR channel rather than adding a new status. The caller's side probably already turns COMMAND_ERROR into a ServiceManagementException, but I still need to check that the message text carries the cause. On macOS, removal should also remove the daemon, because installService(false) loads a daemon and not an agent.

The test should force a real failure. A default service name containing a slash makes the script path /etc/init.d/svctest/<name>, whose directory does not exist. The test then asserts that the exception message contains "FileNotFoundException: /etc/init.d/svctest/"+shortName. It resets the default name to null in finally.